In the motion-sensor callback of PlayGameView, the sample array still carries the opaque parameter name f3. That name hides what the array is: the motion sample whose second element is the connection flag. The parameter should get a descriptive name so the connect, report and disconnect logic is easier to follow. Behaviour must stay exactly the same.

In onMotionData, the float array arrives as f3. The code checks f3[1] against 0 to decide whether the motion device is connected. On the first connected sample it calls Cyber_connectThirdDevice(11) and stores the result as sportDevice. Every sample, connected or not, is converted with StringUtils2.floatsToBytes and sent through Cyber_hidReportThirdDevice whenever sportDevice is non-null. When the flag is non-zero, the current sample is still sent once before the device is released. The name f3 says nothing about any of this, and the same kind of unclear parameter naming is being cleaned up elsewhere (onLayout, onStatus, setPendingLogin and others).

I'll rename the parameter to motionData and update all three uses: the flag check and both floatsToBytes calls. I could also pull motionData[1] into a named local for the flag, but I'll keep this to a plain rename so nothing about the evaluation order or branching can change. The Chinese inline comment already explains that 0 means connected. A rename can't change behaviour, so no new test is needed. At most, a check that a connect sample followed by a disconnect sample still produces two reports should keep passing.